Three places in the add-program and choose-script screens use unchecked downcasts that can crash at runtime: the first internal clip of a shot is cast to VideoWrapper to read its aspect ratio, a cloned background-music wrapper is cast back to AudioWrapper, and the choose-script presenter is cast to ItemBinder when the script provider is registered. Comments even warn that these throw if the assumption fails. These should compile without casts, so the types are checked at build time and these paths cannot throw ClassCastException.

In AddProgramPresenter, when a topic has no global ratio yet, the code takes the first item of shot.getClip().getInternalClipList() and casts it to VideoWrapper before passing it to VideoAspectUtils.getAspectRatio. The comment admits that a non-video first clip would throw. In the bgm loop, wrapper.clone() is cast to AudioWrapper on every iteration, probably because clone() still returns Object. ChooseScriptActivity casts presenter to ItemBinder for ScriptChooseProvider. The cause in each case is an API typed more loosely than its callers need. I could guard with instanceof checks, but that only trades a crash for silent fallback logic. I prefer to fix the types instead: getAspectRatio probably takes the internal clip's base type, AudioWrapper's clone probably returns AudioWrapper covariantly, and the presenter probably implements ItemBinder or the provider accepts the presenter type. Those companion changes still need a look to confirm.

Once the cast to VideoWrapper goes, its import becomes unused and should be dropped. The open edge case is what getAspectRatio does when the first internal clip is not a video. It has to yield a value that ShotRatio.valueOf accepts, or that call fails instead. The bgm loop and its loop count logic otherwise stay as they are. Tests should pin down the global ratio for a shot whose first clip is a video, the clone count for a bgm shorter than the total play time, and that the script list registers and binds without error.